Diff binding skips a margin setter when it should not. Suppose the previous model left a margin (top, bottom, left or right) unassigned and the new model assigns it explicitly. If the explicit value happens to equal the int still stored in the previous model's field, the view keeps its default margin and ignores the requested one. Whenever a model explicitly sets a margin, the view should end up with that margin, whatever the previous model held. The same fix is needed in every cell model that uses this pattern.

In the diff bind, each margin first checks whether this model assigned it through `assignedAttributes_epoxyGeneratedModel`. If it did, the setter runs only when `this.topMargin_Int != that.topMargin_Int`. If it did not, but the previous model did, the no-argument setter restores the view's default. The first branch is wrong because it compares raw field values without asking whether `that` ever assigned the margin. An unassigned field still holds some int, probably 0. If the new model explicitly sets that same value, the comparison says nothing changed. The setter is then skipped, and the view keeps the default that an earlier bind restored.

The fix is to treat "previous model did not assign this attribute" as a change. The guard becomes: if `that` lacks the bit, or the values differ, call the setter. That matches how the else branch already reads the previous model's bit. I prefer this to resetting unassigned fields or comparing against the view's actual default, because the assignment bits already state what was explicitly set. The bit indices differ from class to class: here left is 0, top 1, right 2, bottom 3, while other cell models use 1 to 4. Each guard must test the same index as its enclosing check.

The same change applies to the other cell models with this pattern, including the one that copies the value into a local before comparing. A test should bind a model with no margin and then diff-bind one that explicitly sets the margin to the unassigned field's value. It should assert that the setter runs. It should also confirm that two models with equal explicit margins still skip the setter.